The DSO counter client misbehaves in two ways. If a caller asks for a value while no DSO server is listening, the call can block forever instead of giving up. After the server is stopped and started again, the client keeps handing out pooled sockets from the dead server, so calls fail rather than reaching the new one. A read with no server should return null within a bounded time, and a client that outlives a server restart should recover and work against the restarted server. The existing server test should cover both cases.

Today the server test builds a DsoCounterServiceRemote only after StartBean has brought the server up, uses it, closes the context, and then checks that the port no longer accepts connections. It never uses a client while no server is listening, and it never uses the same client across a restart, so it misses both failures. On the client side, takeSocket waits on the queue with take(), which blocks when the pool is empty. Failed calls also appear to put their socket back into the pool, so sockets from a stopped server keep circulating.

I move the creation of dcs to the very start of the test, before any server exists. I run the first readCurrentValue inside a FutureTask on its own thread and wait at most 30 seconds for it. That way a regression fails the test instead of hanging the build, and the result must be null. I also keep a reference to the StartBean from the context, so that once the context is closed I can call afterPropertiesSet to start a new server and destroy to shut it down in a finally block.

After the restart, the pool can still hold dead sockets from the first server. I allow up to 10 attempts of addValue("remote.c", 1L) and expect the first non-null result to be 1, because each failed attempt should drop one stale socket. That count is only a generous bound, not a known pool size. The client itself also has to change: poll with a timeout instead of take, close a broken socket instead of returning it to the pool, and skip putSocket when the socket is null.